Several activities, including the survey screen, pass bare integers where the Android SDK has named constants. Toast durations appear as 0 and 1, and view visibility is set with 0 and 8. A reader has to remember that 8 means "gone" and not "invisible", and lint flags these calls. We want every one of these literals replaced with the matching SDK constant across the affected activities. The result should read clearly and pass lint, and the app should behave exactly as it does today.

In the survey activity, each `Toast.makeText(...)` call passes a literal duration. Some pass `0` and some pass `1`. The layout setup also calls `setVisibility` with raw numbers: `backButton.setVisibility(0)`, `secondaryTitle.setVisibility(8)`, and, in the alternate back-button branch, `alternateBackButton.setVisibility(0)` next to `backButton.setVisibility(8)`. The same literal-duration pattern appears in the tip, basket and gift-card activities, and probably in other activities as well.

The problem is readability and lint, not behaviour. `Toast.makeText` is annotated to expect one of its duration constants, and `setVisibility` expects one of the `View` visibility constants. Lint reports the bare ints as wrong-constant usage. A reader also has to map the numbers by hand: 0 to `LENGTH_SHORT`, 1 to `LENGTH_LONG`, 0 to `View.VISIBLE` and 8 to `View.GONE`. The 8 is the easiest to misread, because it is tempting to take it as "hidden but still taking space". That would be `View.INVISIBLE`, which is a different value. The correct replacement here is `View.GONE`.

The approach is a direct one-for-one substitution. Each `0` duration becomes `Toast.LENGTH_SHORT`, each `1` becomes `Toast.LENGTH_LONG`, and the visibility literals become `View.VISIBLE` and `View.GONE`. These are compile-time constants, so the compiler inlines them and the resulting calls are equivalent to what runs now. I considered pulling the repeated toast calls into a shared helper, since the same shape appears many times in each file. I'm not doing that. It would change the structure of the surrounding blocks and mix a refactor into what should be a readability change. I am leaving the first two arguments of every `makeText` call exactly as they are and touching only the duration. The text expressions and the null context are a separate matter and outside this change.

For edge cases, I have to pick the right constant at each site rather than apply a blanket replacement. Every duration of `1` must map to `LENGTH_LONG` and every `0` to `LENGTH_SHORT`, so each call keeps its current duration. This includes the ones inside the `crashArray` and `((Integer) null).intValue()` branches. The visibility calls sit inside the flow-state bookkeeping (`flowState`, `nextStep`, `nextParity`). I won't reorder anything around them, so that the statements run in the same order.

There are other things to update. The other activities that share this pattern (`TipActivity`, `BasketActivity`, `getFromGiftCard` and the rest) get the same treatment, so that lint stops flagging them as a group. In the survey activity I need to check that `android.view.View` is imported. The `Toast` import is already there because the class already calls `Toast`. `TipActivity` and `BasketActivity` reference `View.OnClickListener`, so `View` is probably already resolvable in those files, but each file still needs a look. I also need to scan for any remaining literal `setVisibility` or `makeText` durations that I missed.

For verification, the project should compile, and lint should no longer report wrong-constant warnings in these classes. A UI test for the survey screen should pin down the visibility state after setup. `backButton` should be `View.VISIBLE` and `secondaryTitle` should be `View.GONE` on the default path. When the alternate back-button branch runs, `alternateBackButton` should be `View.VISIBLE` and `backButton` `View.GONE`. That last check guards against accidentally using `INVISIBLE`.